The base fragment class is hard to read and maintain. Its annotations, its imports and the fields that track background work use short, unclear names such as `b_2`, `@ad`, `@ae`, `d()`, `j_()` and `c()`. These probably do not resolve against the support annotation and RxJava libraries the project builds with. Nobody can tell at a glance what is being cancelled in `onPause` and `onDestroy`. I want the class written against the real library types and method names, with its current behaviour kept exactly, so it builds cleanly and the lifecycle cleanup can be reasoned about.

Today `BaseFragment` holds two public fields, `destroySubscriptions` and `pauseSubscriptions`, both typed as `e.l.b_2`. In `onDestroy` it calls `d()` on the destroy set, then `j_()` if that returns true, then `c()` on both sets. The else branch of `onPause` does the same three calls on the pause set. The overrides of `onRequestPermissionsResult` and `onCreateView` carry `@ad` and `@ae` on their parameters. Judging from how they are used, the set behaves like RxJava 1's `CompositeSubscription`: `d()` acts as `hasSubscriptions()`, `j_()` as `unsubscribe()` and `c()` as `clear()`. The annotations sit where support code puts `@NonNull` and `@Nullable`, so I read them that way.

I want a strict one-for-one rename rather than a restructure. The code suggests two tempting clean-ups: dropping the `hasSubscriptions()` guard, or using only `clear()` in `onPause`. Either one would change behaviour. After `unsubscribe()`, RxJava 1 unsubscribes anything later added to that set straight away. A pause-then-resume cycle therefore already depends on the current call order. That order still needs a separate look, but not as part of this rename. Keeping each call in place and in the same order means the only thing that changes is what the code says.

The same naming problem runs through the neighbouring classes, and they have to move together. `ActivityResultRequester`, which this fragment feeds permission results into, needs `Observable` and `PublishSubject` with `onNext` and `onCompleted`. `AppUtils` needs `Observable.just`, `flatMap` and `Func1`. `BaseRecyclerAdapter` needs its overrides renamed to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `notifyItemChanged`. Without those renames they would stop overriding the framework methods. The field types here are public, so any subclass or caller that touches `destroySubscriptions` or `pauseSubscriptions` with the old method names probably needs the same treatment, and I should search for them.

Tests should pin down several things. A subscription added to `pauseSubscriptions` is unsubscribed when the fragment pauses while not hidden. One added to `destroySubscriptions` is unsubscribed in `onDestroy`, and both sets end up empty. `onRequestPermissionsResult` still reaches the result dispatcher. `onCreateView` still accepts a null container and null saved state. At the least, the project must build against the real support and RxJava artifacts, because that alone shows every name now resolves.